On the vehicle fines screen, tickets that are currently shown as part of a group do not receive their detail updates when detail results arrive, so grouping ends up wrong or stale. Also, the selected debit is lost after rotation or process recreation and needs to survive it.

When a detail event arrives, the handler hides loading and reads `event.items` as a list of `TaxDebitInfo`. It then updates matching debits in place by id and skips ids it does not find. By that point `debits?.debits` may already hold group entries whose members sit in their `items`. A member id is not a top-level entry, so it is skipped and never updated or regrouped. My fix is to flatten the list before matching. Each entry with non-null `items` is replaced by its non-null members, and any other entry stays as it is. The result is wrapped in a new ArrayList. I could instead search inside groups when matching, but flattening lets the regrouping that probably follows rebuild groups cleanly. Nested groups would still need a look.

Separately, `onCreate` restores `taxes` and `selectedIndex`, but not `selectedDebitInfo`. I will read it from the "taxDebitInfo" key. I still need to confirm that `onSaveInstanceState` writes that key. Tests should cover a detail result for a ticket inside a group, and recreating the activity with a selected debit.